The security-reset screen's naming is inconsistent. The upload helper's name, its parameter order and the upload item's field names do not match the clearer conventions the rest of the view model is moving to. Make them read consistently so the reset flow is easier to follow and maintain.

Right now the upload extension on SecurityResetViewModel is called setUpload. It takes the path first and the field second. That name sounds like a plain setter, but the function actually measures the file size, may compress it, and then records a SecurityResetUploadItem. That item uses filePath and name. I am renaming state fields elsewhere (isLoading, errorMessage, hasEmail, hasGoogle) and turning helpers like the email-code sender into descriptive internal extensions. This helper should match: uploadSecurityResetMaterial, taking the field first, because the field is what decides image versus video handling. The item fields become path and filename. The logic stays the same: the video check, the size check, the content-type fallback to "video/mp4" or mimeTypeFromPath, and updating state only when the upload is ok.

Swapping the two arguments is not very risky, since field is an enum and path a String. The compiler should catch any caller I miss, but I still need to fix every call site and every reader of filePath and name, probably in the screen and the submission code. A test should check that a video upload results in an item whose path and filename come from the final path.